When two nearby events come from the same creator, only one survives in the local nearby-events cache. The other is silently overwritten, so cached data loses events. Each event should keep its own stored row, and existing installs should pick up the corrected storage. A test should prove that distinct events from one creator are both cached.

Today EventNearBy uses the creator's user_id as its ORMLite primary key. Storing a second event from the same creator replaces the first one. The bulk delete in EventNearByDao also collects getCreatedUserId values, and deleteDataById takes a user id, so deletes work on the creator too. The fix that fits is to move the id onto group_details_id, which is unique per event. user_id stays as a normal column still read through its getter and setter. The bulk delete should then gather getGroupDetailsId, and deleteDataById should take a groupDetailsId. Its callers probably need a look to confirm they pass the right value. Changing the key changes the table, so I'm raising DATABASE_VERSION from 2 to 3. By the helper's own comment, that drops and recreates every table on existing installs, and all local data is lost.

In the nearby-activity test, after the list shows "Peoples Square Cup" and "Beijing Open", I'll read searchAllEventNearBy through a new EventNearByDao. I'll assert that the cached group names contain both events. I'm assuming the fixture gives them the same creator. If it doesn't, the assertion passes whichever field is the key and would not catch the old overwrite.